MainActivity no longer builds against the reworked ad, consent, billing and threading classes. It still uses their old names: the billing form manager and its thread checks, the consent gate and its consent info, the ad controller's init flag and banner, the native ad holder's live ad with its special "no ad" value, and the old background runner. I want the activity to compile again and behave exactly as before. Billing connects on create and disconnects on destroy, consent and ad setup run once, the native ad and banner are released on destroy, and the banner pauses and resumes with the activity. Another component now also reads a default state value from the activity, so that value has to exist there.

Today the activity builds a BillingManager in onCreate. Around the connect call it calls BillingManager.checkThread() once, and if formManager is not already connected it calls checkThread again and then connects formManager with connectionListener. In onDestroy it disconnects formManager and calls checkThread again. The ad path creates an AdController when the user is not pro. It asks controller.consentGate.consentInfo whether ads can be requested. If they can, it guards on initStarted.getAndSet(true) and hands a DeferredInitTask to ContextHelper.runInBackground. Otherwise it calls requestConsent with a ConsentStep. Teardown reads AdController.nativeAdState, and any ad whose data field is the same object as C_2.k counts as "no ad". It then destroys the banner through manager.banner.

The supporting classes have been renamed and moved, so none of these members resolve. BillingManager now exposes billingClient and billingConnectionListener. AdController exposes consentManager, loadStarted, adState and adView. The consent manager has consentInformation and requestConsentInfo. The native holder type is app.ads.nativead.OwnerHolder, with an owner whose nullable value is the ad. The runner is now threading.ContextHelper, with launch starting a thread named "ad-setup" and launchDelayed posting to the main looper. The no-op listener lives in ads.consent as NoOpAdListener. The fix is to point every use at the new members, drop the checkThread calls, which no longer have a counterpart, and drop the androidx.lifecycle.C_2 import along with the sentinel test.

I alias the new types on import, OwnerHolder as NativeAdHolder and NoOpAdListener as EmptyAdListener, rather than renaming them all through the body. That keeps the local names and comments meaningful and limits the edit to what actually changed. I rename the members outright, because keeping the old member names would mean wrappers in other classes just to keep this file unchanged. The comment about the shared state, which still says nativeAdState, must now say adState. Otherwise it would point readers to a field that no longer exists.

The sentinel is the part that needs care. The old code treated one special object as "no ad". The new owner's value is nullable, so I cast it straight to NativeAd? and destroy it only if it is non-null. This assumes the new holder stores null and never a placeholder, which I still need to confirm in OwnerHolder. After that I clear owner.value, then owner, then the class-level adState, in that order, so a released ad cannot reach a later activity. The banner must still be removed from its parent before it is destroyed, and it still gets the empty listener so late callbacks do not reach a dead activity. The try/catch around consent stays, so failures there never abort onCreate.

Beyond this file, DeferredInitTask probably has to be a Function0 for ContextHelper.launch to accept it, and the retry and consent listener classes have to agree on the new names. The ConsumerAdapter reads a default state from the activity before passing a result on, so I add a companion constant DEFAULT_STATE with value 0.

Tests should check the following. A pro user gets no AdController. When consent allows ads, a second pass does not start setup again because loadStarted is already set. Otherwise the consent request is made. On destroy, a non-null native ad is destroyed, the holder's owner ends up null, and adState is null afterwards. A banner with a parent is detached and then destroyed, and adView is null. Billing connects only when not already connected and disconnects on destroy. onPause and onResume reach the banner when one exists and do nothing when adManager is null.